The list-storage classes that keep travel plans and power items as JSON in app settings use unclear names. They include a position parameter called `pot`, listener parameters carried over as `iHttpState`, and a throwaway intermediate array in the add path. Clean these up so the code reads plainly and is easier to maintain. Behaviour should not change: the same data is stored and the same notifications go out.

Today `TravelPlanViewModel.removePlan` takes an index named `pot`. `addPlan` builds `jArray`, then wraps it in an `apply` block only to call `put` once, and binds the result to a second name, `jsonArray`. `setChangeListener` names its argument `iHttpState`. The power list repository has the same `pot` and `iHttpState` names and spells out fully qualified `ApiFlow.` and `AppPrefs.` references. The travel plan list parser calls its per-entry value `tracesStarBean`, a name unrelated to plans. None of these names is wrong at runtime, but they mislead readers.

I will rename `pot` to `pos` and `iHttpState` to `callback`. In `addPlan` I will keep one array, still created empty when the stored string is empty, since JSONArray cannot parse empty text. Then I will put the new plan's JSON into it directly. I will import the repository's types instead of qualifying them, and rename the parser variable to `plan`. The order of save-then-notify stays the same. Call sites that pass these arguments positionally are unaffected, but I still need to check for any named-argument callers. Existing tests for add, remove and activate should pass unchanged. A useful check is that adding to an empty store yields a one-element array.